The project-check list test does not check the retry button. Opened from the Mine tab with no extras, the list should not show 重试 while it loads normally. The button should appear only after a failed load, and the test should guard that so an always-visible retry button cannot slip through.

The test builds ProjectCheckListActivity through Robolectric with setup and resume, and no extras. It then waits for dataListView to become visible, checks that the first row's applicant name is 乙劳务, and clicks the row. It says nothing about list.binding.retryBtn. If that button were left visible by default, or shown on the loading path, the test would still pass.

I check the button right after resume and before waiting for data. That is the moment a wrongly visible retry button would show. I use isShown rather than comparing visibility to GONE, because isShown also covers a hidden parent layout. That means I need the assertFalse import. The same visibility checks are going into other job tests. A failing-load case that shows the button probably deserves its own test, but this one only pins the happy path.